The generator's premium callback is hard to read and maintain. It extends and implements opaque, single-letter types and returns an unclear constant. Its missing-binding path calls an unclear helper. Its share call goes through a catch-all class. It should read as an ordinary Kotlin function callback and keep the same behaviour. This matches the cleanup happening in the neighbouring listeners.

Today GeneratorPremiumCallback extends je.m_2 and implements ie.l_2, and its invoke returns wd.u_2.a. When the generator's binding is present, invoke shares nameText's current text through BraleRex.shareText. Otherwise it calls je.l_2.l("binding") and then throws null. From how these are used, they probably correspond to Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The sibling listeners are moving to those standard names. ActivityClickListener builds this callback and now passes it to TextActions.animateClick, so it has to satisfy the same Function1 contract.

I'll swap in the standard Kotlin types and use TextActions.shareName in place of BraleRex.shareText. The logic stays the same: the text is still read when the callback runs, not at click time. A missing binding still ends in a throw, and the Boolean argument is still effectively ignored. I'm not changing the control flow, only the names. A test should check that invoking the callback shares nameText's current contents and returns Unit.INSTANCE. It should also check that an unset binding throws instead of sharing. I still need to confirm that TextActions exposes shareName with a matching signature.